The check that a checked view is drawn differently from an unchecked one lives in four separate tests today. Each of these test classes repeats the same inflate-toggle-compare loop over its own layouts: rows, tabs, toggle images, and the order detail's state line. The one covering the main screen's tabs sits in MainHomeTest, where it has nothing to do with the home screen. I want the tab coverage kept, but in a single place with the other checked-view checks, so the list of layouts and tags is easy to find and extend.

In MainHomeTest, checkedTabsLookChecked inflates eight layouts under Theme_Syvavia, including the bottom navigation, the store lists, the coupon franchise dialog, nutrition, order coupons, gift cards and the label message. For each tag it finds the "binding_N" view, casts it to Checkable, and records shownColour with the view unchecked. It then sets the view checked and asserts the colour differs. The test is correct. It is just one of four near-identical copies. PickupChoiceDialogTest already runs the same loop for rows, and the others run it for toggles and for the history state line.

I am folding the tab map into the single checkedViewsLookChecked test beside the rows. The layout-to-tags pairs stay exactly as they are: bottom navigation 1, 3, 5, 7, 9, 11; fragment_store 2, 3; and so on. Whatever that test asserts per tag keeps pinning down the same behaviour. Once the test is gone, MainHomeTest no longer uses shownColour, so its import of it goes too. The rest of the class, including the status-text colour check above, stays untouched.

I am not pulling the loop into a shared helper. A single data-driven test that keeps the layout name and tag in its failure message covers every case. The step-line check needs care. It compares the current ColorDrawable colour rather than calling shownColour, so the merged test has to compare in a way that still catches a reached step whose colour does not change. I still need to confirm that the combined list in PickupChoiceDialogTest carries every tab entry verbatim.